The messages list adapter never gets its rows created. RecyclerView asks for view holders through its standard creation callback, but the adapter's method carries an unclear name and takes a RecyclerView, so it overrides nothing. Message rows should inflate and show like every other list.

In YourMessagesAdapter the creation method is named `i` and takes a `RecyclerView parent`. It inflates a binding and branches on `viewType`, checking whether it equals 1. RecyclerView's framework calls `onCreateViewHolder(ViewGroup, int)`, so this method is probably never reached, and the adapter falls back to whatever the base class does. The fix is to rename it to `onCreateViewHolder` and change the parameter type to `ViewGroup`. That needs the `android.view.ViewGroup` import. The body only uses `parent.getContext()` and inflation, both of which work on a ViewGroup, so I can leave the logic alone. The sibling adapters are getting the same rename, along with `g`→`onBindViewHolder` and `l`→`getItem`.

I still need to check whether this file's bind method and item lookup use the same odd names. Here I'm only fixing the creation signature. A test should bind a list holding both view types and assert that each one yields its matching holder.